The layout setup in TWXWebBrowserViewController's creation code uses fully qualified class names such as android.widget.RelativeLayout and com.allalin.twixlreader.views.base.TWXWebView. Other places in the same block use the short names, so the style is inconsistent and the code is harder to read. The layout code should use the short names throughout. Behaviour must stay exactly the same.

Right now the method builds a RelativeLayout `rl` with a white background, creates `mWebView` as a TWXWebView for the project, and assigns `webViewCallback` before `loadUrl`. It then adds the web view with match-parent layout params. Some of these references use full package paths and others use the short `RelativeLayout.LayoutParams`. The constructor arguments already use the short `RelativeLayout.LayoutParams.MATCH_PARENT` constants, so `RelativeLayout` is probably imported already. I should confirm that. I also need to check that TWXWebView is imported from com.allalin.twixlreader.views.base, or add that import. I have to make sure no other class with a clashing simple name is imported, which would make the short name refer to the wrong type.

This is a readability cleanup, so I am not restructuring anything. The white background, callback-before-load ordering, MATCH_PARENT params and the `loadUrl(url)` call all stay as they are. No new test is needed beyond the project still compiling and the browser screen still showing the page at full size with the loading title. An existing smoke test of opening the browser, if there is one, covers it.